The welcome screen resets its status and navigation bar colors on resume through its own lifecycle helper. Other screens use a different one for the same job. The codebase should use a single shared lifecycle-effect composable, so there is one place to maintain and the behaviour stays consistent.

WelcomeRoute currently calls OnLifecycleEvent from the lifecycle package with an onResume callback. That callback makes the status bar transparent, with dark icons depending on isWide, and sets the navigation bar to a fixed light color with dark icons. Another screen imports LifecycleEffect from app.compose.lifecycle for the same purpose. Two helpers that do the same thing is the problem, and I am settling on one shared LifecycleEffect in the effects package. I prefer switching callers to that shared effect over keeping OnLifecycleEvent as a wrapper, because a wrapper would leave the duplicate in place.

Before I swap the call, I need to check that LifecycleEffect accepts an onResume parameter with the same meaning. The body of the callback stays exactly as it is. I also need to find every remaining user of lifecycle.OnLifecycleEvent and of app.compose.lifecycle.LifecycleEffect, and probably delete those old definitions afterwards. A test should confirm that the bar colors are applied again on each resume, not just on the first composition.